The adapters pass a bare 0 as the duration when they call MyToast.show for messages such as "感谢点赞" and "预约成功". A reader can't tell what that number means. Callers should state the intended short toast duration explicitly and readably, and do so the same way in every adapter.

In TiWenChengGongAdapter2, the like/unlike callback calls mt.show with "感谢点赞" when a like is recorded. When res equals "3" it calls it with "已撤销点赞". Both calls pass the literal 0 as the second argument. That 0 probably ends up as the Android toast length, where 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct but opaque. I'll use Toast.LENGTH_SHORT by name. Since 0 is that constant's value, the displayed duration should not change. That needs the android.widget.Toast import.

I'm not introducing a wrapper constant or a showShort helper on MyToast. Referring to the platform constant is the smallest change and matches what a reader expects. The same literal appears in TiWenChengGongAdapter, KeShiLieBiaoAdapter, SiRenYiShengAdapter and YiShengTuiJianAdapter, so I'll update those too for consistency. YiShengTuiJianAdapter still needs a check that it imports Toast. No behavioural test is really needed. Compiling is the main check, and at most a check that the toast appears with the short duration.